Several input edge cases in the taxi app are not covered by tests. A lone "." typed in the discount amount should not break switching the discount unit. A contract price such as 16.30 € should reach the card terminal as exactly 1630 cents, not one cent short. The regression tests should also pin down that an absurdly large logout kilometre reading is rejected, and that own drive and logout still work without the dispatch module. These are the inputs that tend to crash or mischarge.

In the discount test, an invalid short explanation already keeps the activity open. After that the test switches the unit and types "5". I want "." in the amount field at the moment the unit button is clicked, since a lone decimal point is exactly what a parse-on-change path trips over. Putting it there shows that the unit switch survives text that does not parse, and that the flow continues afterwards. The tests do not show how the activity handles the parse, so the handling code still needs a look.

The card terminal test needs a payment screen for a contract trip at 16.30. As a float, that times 100 is 1629.9999, so a plain cast sends 1629. PaymentTest already has openPayment and contract helpers, and CardTerminalTest lives in a different package. I'll make both helpers public rather than duplicate them there. That test should then assert 1630 in NetsCardPaymentActivity.EXTRA_PAYMENT_AMOUNT.